The set-top-box flow test in TvForenoticeSearchActivityTest is fragile. When the provider screen does not lead to the brand list, the test dies with a bare NullPointerException that says nothing about which screen it came from or where it ended up. If the match screen never starts the next activity, the key-press loop spins forever and hangs the build. The test should fail quickly and with a useful message in both cases.

Today the test clicks rlayout_stb and follows the next started activity one step with AppStart.follow. It then casts findViewById(R.id.listview_brand_select) to a ListView and uses it right away. If some earlier started activity is still queued in the shadow application, getNextStartedActivity can return the wrong intent. Then the lookup comes back null, and the failure is an NPE on getAdapter with no context. My fix is to clear the next-started-activities queue on the shadow application just before the click, so the follow step sees only the intent from that click. I'll keep the followed activity in a local so I can assert the ListView is not null, with a message naming both the starting screen and the activity it led to. That tells me right away where the navigation went wrong.

The second problem is the loop on the ExactMatchRemoteActivity. It presses keyview_test_key, idles the main looper, and sleeps, and it only stops once peekNextStartedActivity is non-null. Nothing bounds it. I'll turn it into a for loop capped at 12 tries that keeps the same stop condition. If no activity starts, the loop exits, and the code after it, probably a TvGuideTest.next() or an assertion, is what reports the failure instead of the build hanging. That code still needs a look to be sure it fails cleanly when nothing started. Only this test file changes; it needs the assertNotNull import.